The reader's JSON handling is written against cryptically named parser and generator types and methods, so code like the session-open response parsing is hard to read, review or update. It should use the standard, readable Jackson streaming API throughout, with every message parsed and built exactly as it is today: same fields, same errors, same logging.

OpenSessionCommand asks jsonFactory() for a parser of type h. It advances with c(), checks for a start object with h(), reads field names with i() and reads the id as an int with n(). A repeated id keeps its last value, and any other field logs a warning. None of these names say what they do. I map each to its Jackson counterpart: nextToken, isExpectedStartObjectToken, currentName, getValueAsInt, and JsonToken.END_OBJECT for k. I keep the loop structure unchanged so behaviour stays the same.

The same swap is needed everywhere these types appear. CaptureHandler and RetrieveImageCommand use m() for binary values, which becomes getBinaryValue. The a(-1) default becomes getValueAsInt(-1). The generator calls in AbstractReaderRequest and RetrieveImageCommand become writeStartObject, the field writers, writeRawValue and writeEndObject. Jackson core probably needs to be a declared dependency.

Tests should pin down several cases. A SESSION_OPENED payload like {"id":5} should yield 5. A repeated id should keep the last value. A non-object payload should throw the ERR_INV_RESPONSE_MESSAGE_FORMAT error. An unknown field should log a warning.

Because the unknown-field branch in OpenSessionCommand does not step past the value, it still needs a look on its own.